The comment-loading response handler, like the other HTTP response handlers, extends a class named only `f` and overrides two methods both named `a`, so it is unclear which callback handles success and which handles failure. It should extend the HTTP library's `AsyncHttpResponseHandler` and use its `onSuccess` and `onFailure` callbacks. The comment list, empty-result and error messages must keep working as they do now.

On success, `CommentResponseHandler` parses the JSON and clears `activity.commentList`. If the parsed array is empty it sends message 3 to the activity's handler. Otherwise it adds the items and sends message 1. On failure it sends message 2. Both paths end with `onLoadComplete()`. The base class `f` and the two overloads of `a` are unclear names. Telling them apart depends only on their argument lists, which makes the code hard to read and easy to break. I'll import `AsyncHttpResponseHandler`, extend it, and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. I keep `@Override` so the compiler rejects any signature the library does not declare. Each sibling handler takes the same approach, which keeps the codebase consistent. The single-argument `onFailure(Throwable)` in the welcome handler is the only variation.

The activity's message handler is reached here as `handler12`. That field has to exist on `UserCommentActivity` under that name, and I still need to confirm it does. A test should check three things: an empty array sends what=3, a non-empty one fills `commentList` and sends what=1, and a failure sends what=2. It should also check that `onLoadComplete` runs on every path.